The response handler for the info request, and the code around it, calls helper classes and methods whose names are unreadable runs of escape-like characters. Someone reading the key lookup or the two array-name lookups cannot tell what each call is for. The helpers should have descriptive names that say what they return, and every caller in the project should use those names. Behaviour must not change: same arguments, same conditions, same parsing.

Right now InfoResponseHandler imports two helpers with unclear names. One is from ru.maximoff.signature and the other from com.github.ybq.android.spinkit. getEncodedKeys returns encodedKeys only when the first helper's no-argument method gives a value greater than zero, and otherwise returns null. The handler builds the key for the second JSON array by passing getEncodedKeys(), 6, 9 and 3113 to the second helper's method. The first array's key comes from ShortStrings.decode with 0, 6 and 974, and I'm not touching that. Both helpers are shared: the signature-package class is also used in ItemList and PostersResponseListener, where a different method of it supplies the view passed to CardReveal.reveal. Because of that, I'm renaming the classes and methods where they are declared and updating every call site together, not wrapping them locally. I'm naming them by what they give back: SearchInputCalls.oneGate, SearchCountIdCalls.hiddenString, and the same pattern in the other files.

Nothing changes in what the code does. The > 0 comparison, the argument order and the numeric values stay exactly as they are. The only risk is an import or call site I miss, and that would show up as a compile failure rather than a wrong result. Other files still need a look for references to the old names. For a test, I would pin down that getEncodedKeys returns the array when the gate is positive and null when it is not, and that both info lists are cleared before they are filled.